Some local names and parameters in the equipment-upgrade screen (ScreenDapDo) are misleading or misspelled, and this makes the gem-selection and menu code harder to follow. The list of plus levels is called "num". getListGem takes a vague "flag" and an "isAce" whose meaning is unclear. isBot calls its argument an id although callers pass a gem type. The pointer-handling booleans are misspelled, or named after a different tab than the one they track. Rename these so each name says what it holds. Behaviour must not change at all, because this is purely a readability cleanup.

The screen has a few names that don't say what they hold. When an item is selected, the code builds a Vector of fifteen Commands labelled "Cộng 1" through "Cộng 15" and hands it to GCanvas.menu.startAt. That vector is called num, which suggests a count, not a menu. I'll rename it to plusMenu. It is used in exactly two places, the addElement in the loop and the startAt call. The loop and the final local plus, which each command captures, stay as they are.

getListGem is the worst case. Its doc comment already describes the second parameter. The first, flag, decides whether listItem is cleared before the material tab is rebuilt, so it signals a full rebuild; isFull says that. The second, isAce, lets an empty selection (selectGem, selectGemBH or selectGemMM being null) be filled from the saved ids idLkd, idBH and idMM and their lock flags. Its meaning as a name is unclear, and it really means "force the saved selection back in", so isForceSet fits. It shows up in six branches: three in the unlocked pass over gemItem and three in the locked pass over gemItemKhoa, each paired with the matching lock check. I have to replace every occurrence and update the sentence in the doc comment that refers to the parameter. Both are boolean parameters, so callers pass values by position and need no edits. No other file changes, which fits that.

isBot(int id) compares its argument with GemTemp.TYPE_BOT, a type constant, so the parameter is a type, not an id. The helper just above it checks real ids (5 to 7, 155, 156), which makes the mismatch easy to misread. Renaming the parameter to type changes nothing at call sites. I'll leave the method name alone because other code probably calls it.

In the touch-handling block, selectInVentoty is a misspelling. It becomes selectInventory. selectVatPham is set when mScrollNguyenLieu reports a selection, and it is later checked next to indexTabNguyenLieu and vnguyenLieu. So it tracks the material (nguyên liệu) scroll, not a vat pham list. Naming it selectNguyenLieu matches the scroll it belongs to. Both are locals declared, assigned and read within one method, so the rename stays local. The release logic stays the same: it opens cmdView for whichever row was last tapped and uses lastIndex1 or lastIndex2 when they aren't -1.

I considered going further, for example splitting getListGem into a separate "restore saved selection" step, or turning the two nearly identical passes into one loop over both vectors. That would make the real structure clearer. But it changes control flow in code where order matters: unlocked gems are matched first, and the same id can appear twice, told apart only by lock. So I'm limiting this to renames.

Verification is simple because nothing should change in behaviour. The project must compile, which catches any missed occurrence. A manual check should cover four things: after auto imbue, the three gem slots still come back with the correct lock state; choosing "Cộng n" still opens the popup for that level; isBot still returns true only for TYPE_BOT; and tapping a row in either list, then releasing, still opens the view menu for that row. Any automated test should pin down the restore path, with an empty selection, isForceSet true, and a locked and an unlocked gem sharing one id, because that is where a missed rename would do the most harm.